Two rule problems need fixing and locking down with tests. Saving the skier's state fails once a restart location has been set, because that location cannot be serialized, so progress cannot be kept. Separately, an obstacle touching only the skier's right side does not register a collision. Both should work: the saved state should come back with the same restart point and time, and a right-side hit should be detected like other hits.

The state class is declared Serializable, but it keeps the restart location as a graphics Point, which is not serializable. Writing the whole state probably throws as soon as that field is non-null. I will store the point as a pair of ints instead. The getter returns a new Point built from them, or null when nothing has been set, and the setter copies x and y. Marking the field transient would also let serialization succeed, but the restart point would be lost, and that point is the reason the state is saved. In the test I set a restart point on the state that has already counted down to 59 seconds. I write it through an ObjectOutputStream, read it back, and check that both the point and the time survive. I also rename the test to include serialization.

The Skier's right hitbox gets its left edge at 0.8 of the width and its right edge at 0.7, so the rectangle is inverted. A box that overlaps only the right side is probably never found, so I swap the two factors. To pin this, I use a fresh skierAt10 so the earlier call, which moves the skier, does not interfere. I check it against a box from 11.5 to 13 in x and expect checkCollisions to return 2, the same code the neighbouring case expects.